The post-repository hook that forwards pushes, file edits and pull-request merges to the webhook is harder to read than it should be. It reassigns the incoming trigger variable to mean the outgoing event, and it collects a success flag that nothing ever reads. Clean this up so the code states plainly which event it sends, with no change in behaviour.

Right now, once the hook matches FILE_EDIT, REPO_PUSH or PULL_REQUEST_MERGE, it overwrites `trigger` with REPO_REFS_CHANGED and sends the push payload. For a PullRequestMergeHookRequest it then overwrites `trigger` again with PULL_REQUEST_FULFILLED and sends the merge payload. The results go into `sendSucceeded`, combined with &&, but that boolean is never used after the block. So the local variable means "what fired the hook" at first and "what we send" later, and that is confusing. I'll pass REPO_REFS_CHANGED and PULL_REQUEST_FULFILLED straight to `sendWebhookUpdate` and drop `sendSucceeded` entirely, leaving `trigger` as the lowercase id that was matched.

One thing to check: because `sendSucceeded` was combined with &&, the merge send came before it in the expression. So the second call was never skipped, and calling both sends unconditionally keeps the same behaviour. Any exception still goes to the existing catch. A test should confirm that a push sends one REPO_REFS_CHANGED payload and a merge sends both payloads in order, even when the first send fails.